On the MTN Ghana two-step screen, typing a wrong code shows an error, as it should. But if the user then types the right code and presses join again, the old error message stays on screen while the request runs, and it is still there after sign-in succeeds. That tells the user something failed when it did not. What we want is for the stale error to go away as soon as a new attempt starts, so a good code after a bad one ends in a clean sign-in. The screen should also keep showing +233 in front of the number field.

When join is pressed, MtnGhanaTwoStepRegisterViewModel copies the current uiState, turns on joinButtonProgress and sets the description text to "We are currently processing your request." It never touches showError. After a wrong code has set showError to true, that flag rides along in every later copy, and the view keeps error_text_description visible through the retry and after it succeeds. The fix is to clear showError in that same copy at the start of the attempt. Clearing it there, and not only on success, matters because the user should not see an old error next to the progress state. If the new attempt fails too, the failure path probably sets showError again. I still need to check that it does, so the error does not vanish on a second wrong code.

I could reset the error when the code field's text changes, but then an error would disappear as soon as the user types, before anything has been tried. It would also spread the state handling across more places. Resetting in the one spot where each attempt begins keeps the logic together and is the smallest change.

For the test, I'll add a case to PhoneAuthJobTest. It uses a Ghana tester SIM with MCC/MNC 62001 and an existing account on +233241234566. It opens the two-step screen with the local number, waits until the code field is shown and join is enabled, enters a wrong code, and waits for the error. Then it enters the code the backend sent, presses join, and waits for the "Authentication Successful" log. It asserts that the session profile login matches the account and that the error is no longer shown. While I'm there, I'll also check that "+233" appears to the left of the phone field and lines up with it vertically, since the view model adds the country code. I'll update the class comment to match.